Several methods in the call-log sync code carry numeric suffixes that mean nothing: handleCallLogEvent2, updateCallLogEvents2 and clearAll2 in CallLogSyncManager, getLastServerSyncTime2 in CallLogStore, and many RecentCallsManager methods ending in 2 or 3. Their own debug log lines already use the plain names, so logs and code disagree, and readers keep asking whether a different unsuffixed version exists. Please give these methods their plain names everywhere they are declared or called, tests included, with no change in behaviour, so the code and its logs match.

Today CallLogSyncManager declares handleCallLogEvent2 as a private method and calls it once per event in the sync loop. It also exposes public clearAll2 and updateCallLogEvents2, and reads the sync watermark through CallLogStore.getLastServerSyncTime2. handleCallLogEvent2 and updateCallLogEvents2 log themselves under the plain name: "CallLogSyncManager:handleCallLogEvent()" and "CallLogSyncManager:updateCallLogEvents()". Nothing in the bodies depends on the suffix. It is unclear what the numbers were meant to mark, and they give no version or variant meaning I can find, so it is just noise that makes grepping logs against code harder.

The fix is a pure rename. I drop the suffix from the declaration and from every call site, and I do not add wrappers or keep the old names around. Deprecated forwarding methods would keep the confusion alive and double the surface, and nothing outside the app should be binding to these names. Before renaming, I need to confirm that no method with the plain name already exists in the same class with the same parameters. For example, CallLogSyncManager must not already have a clearAll(), and RecentCallsManager must not have a clearAll() or getGroupedRecents(). Otherwise the rename would clash or quietly change which method gets called. The same check applies to the data-source methods that RecentCallsManager forwards to, such as getGroupedRecents2, getMissedCalls2 and removeMeetings2.

The rename reaches beyond this file. The caller of clearAll2 and updateCallLogEvents2 needs updating, and RecentCallsManager probably calls into CallLogSyncManager for its clearCallLog path, which I still need to check. ClearAppWorker, the two call-log fragments, MissedCallsNotifications, SplashActivity (checkTorsarixLibrary3), CallLogSeeder and the job tests all reference suffixed RecentCallsManager or CallsManager names and have to follow. I leave type names like RetrofitFactory.Environment2 and Logger2 alone, because they are classes rather than these methods and belong to a separate cleanup. I will also search for string or reflective references and for mocks or verify calls in tests that name the old methods, since the compiler will not catch those.

Edge cases are limited because behaviour must stay the same. The order of work in the sync loop is unchanged: the event is handled before its dateModified is folded into newestTimeStamp. The watermark read still returns 0 when nothing is stored or a stored string cannot be converted. clearAll keeps its class-wide lock and executor replacement, and RecentCallsManager.clearAll still runs on the thread pool. I only change the identifiers and touch none of this logic.

For tests, the main guarantee is that everything compiles and the existing suites run against the new names. That covers MainNavigationJobsTest and CallsJobsTest, which count rows through getMissedGroupedRecents and getGroupedRecents. A useful extra check is that no call into CallLogSyncManager, CallLogStore or RecentCallsManager still uses a suffixed method name. I would also confirm that a sync run still logs under the same method names as before, which now match the declarations.